The tabbed main screen base class has names that say the wrong thing. The hook that subclasses override to supply their tabs is named as if it built a gradient bitmap. The two public standby methods are named the wrong way round: the one called "power on" shows the standby panel, and the one called "standby" hides it. This misleads anyone writing a new device screen or calling these from a fragment. The names should describe what each method does, with behaviour unchanged. All the AVR, Solo, CDS27 and SA1020 screens and the fragments that call them should keep working.

Right now TabbedActivity builds its BottomTabBar in onCreate. It then asks createGradientBitmap for a list of ItemInfo and adds one tab per entry. The base version returns null, so no tabs are added. That method has nothing to do with bitmaps. Every subclass (CDS27MainActivity, SoloMainActivity, AVR390MainActivity, SA1020MainActivity) overrides it to return tab items, and CDS27MainActivity also sets its model field there. I'm renaming it createTabItems, in the base class and in every override, and I'm updating the class comment and the AVR390 doc comment that refer to it. Because the base method is protected and each override carries @Override, the compiler will flag any subclass I miss. That is why a straight rename beats adding a new method and keeping the old one as a delegate.

The standby methods are worse, because they are actually misleading. showPowerOn calls standbyManager.show(), and the doc comment says AmpFragment calls it when the device reports STAND_BY. showStandby calls standbyManager.hide(). The names are inverted relative to what they do to the panel. I'm naming them after the panel action, showStandbyPanel and hideStandbyPanel, and fixing the initStandby comment that says they depend on it having run. These are public and are called from fragments such as AmpFragment, probably by casting the host activity. So I need to find every call site and check that each caller keeps the same show or hide behaviour it has now. A caller that meant "power on" must still end up hiding or showing exactly as before.

While I'm in the file I'm doing two small cleanups. The field uses the fully qualified com.hjm.bottomtabbar.BottomTabBar even though the class is already imported, so I'm shortening it. I'm also dropping the explicit double cast on the setFontSize argument, assuming the setter's parameter type accepts the DeviceUtils.dpToPx result without it. I need to confirm that against the library signature so overload resolution doesn't change.

A test should pin down three things. A subclass that returns a list gets exactly those tabs, in order. The base class returning null leaves the bar empty. showStandbyPanel calls show on ControlPanel, and hideStandbyPanel calls hide.